The JSON deserializer fails on fields typed as a boxed Float or Float[]. It only handles primitive float, so such models cannot be read. Serializing a HashMap or other Map implementation does not reach the "not implemented" error; that error fires only for the exact Map type. Both should behave predictably.

When a numeric string maps to a float-ish field, the parser computes a result and always calls field.setFloat(parent, result). For a field declared as Float, setFloat is probably rejected by reflection, since it only applies to primitive float fields, so boxed fields cannot be filled. I keep setFloat for float.class and otherwise use field.set, which autoboxes the result. That covers Float and probably the Float[] element path, though the array branch still needs a look to confirm it reaches this code.

In the serializer, the check type == Map.class never matches a concrete class like HashMap. A map would then fall through to later branches, probably emitting an empty or wrong object. Changing the check to Map.class.isAssignableFrom(type) makes every Map implementation raise the IllegalStateException "Not implemented yet". Tests should read {"scale": 1.5, "steps": [0.5, 2]} into Float fields and assert that serializing a HashMap throws.